When a different role registers, the push service builds a new connection but leaves the old one open. The old role keeps receiving pushes. Role IDs and keys that contain spaces or '&' also corrupt the push URL's query string. The connection should move cleanly to the new role, and every value should arrive intact.

Each onStartCommand in MessagePushService reads the extras and builds a fresh socket with IO.socket. It assigns the result to the socket field without doing anything to whatever socket was there before. With reconnection enabled, the earlier connection most likely stays connected for the old role. The fix is to disconnect any existing socket before building the new one. I disconnect it instead of reusing it because the user and the sign are baked into the query string, so a new role needs a new URL. The query is also assembled with String.format from raw appKey, serviceKey, tenantId and roleId. A role like "player 2" or one containing '&' breaks the URI or splits into extra parameters. I wrap those values in Uri.encode. I leave currentTimeMillis and sign unencoded, which matches what the line does for them.

The webview page builds its query the same way, so it needs the same encoding there too. A test should register "player1" and then "player 2", rerun the start command, and check two things. The first socket should no longer be connected, and the push server should see the role "player 2" decoded correctly.